The conversion-rate label builds its currency codes with a project-local HTML helper, and related query code relies on a project-local resource-closing helper. These in-house wrappers duplicate what the AndroidX and Kotlin standard libraries already provide. Move this code onto the standard library equivalents so there is less custom code to keep up, while the rendered rate text and the cursor handling stay exactly as they are.

In ConversionRateBindingImpl, when the dirty bit 32 is set, the code takes each currency's decimal code, which may be null when the currency is null, and turns it into a Spanned through HtmlUtils.fromHtml with a flags value of 0. That Spanned is passed into string_product_list_from_to_rate along with the formatted amount. I plan to call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY instead. The legacy mode has the value 0, so the flags stay the same. The text.HtmlUtils import goes away and the androidx.core.text.HtmlCompat import comes in.

The case I still need to look at is a null decimalCode. HtmlCompat passes the source straight to the platform Html.fromHtml, and I am not sure that handles null the same way the old helper did. It might throw, or it might give an empty result, so I should check what HtmlUtils did with null before I depend on the new call. The CurrencyQueries work follows the same idea: ResourceCloser.closeAfterUse becomes Kotlin's CloseableKt.closeFinally, and the (cursor, throwable) arguments keep their order. A test should check that the formatted rate string for a currency pair does not change, and that the null-currency path still produces a result.